The "My List" button shows the same added/removed toast text whatever the item is. The message should depend on the item's content type, and types with no message of their own should show no toast, so users get feedback that fits what they saved.

Right now, when the view model emits an added-to-list or removed-from-list event, the button updates the shared visibility through favouriteStateObserver and then calls inflateToast with the result of getAddedToastMsg() or getRemovedToastMsg(). Those calls pass no argument, so the message probably cannot vary with what is being toggled. What I want is a lookup keyed by viewModel.contentType(), using two maps, addedToastMsgs and removedToastMsgs. When a content type has no entry, the lookup returns null and the toast is skipped. That suits content where a generic message would be wrong, and it avoids a branching when in each handler.

The visibility update still runs first on every event, so other screens stay in sync even when no toast appears. I still need to check where the maps are filled, most likely from string resources, and whether the two old getter methods are now unused. A test should emit an added and a removed event for each mapped content type and assert that the matching text is inflated. It should also use an unmapped type and assert that no toast appears while the visibility update still fires.